The reading-plan screens are only placeholders. Users need to open a plan, start it, see the active plans with their daily passages, and mark days done or stop a plan. Without this, the reading plans feature does nothing useful.

Today the DAO can store and list reminders and days, but nothing clears the cached plan catalogue. Nothing writes back day status, lists active plan days by completion, or removes a plan's days. The active-plans screen needs rows where active_plan = 1, filtered by plan_completed, ordered by planId then planday. It groups those rows by planId to show each plan. So I add a parameterised planDays(completed) query rather than filtering everything in Kotlin. I add an @Update updateDays that takes a list so ticking several days is one call. I add stopPlan(planId), which deletes that plan's day rows, and clearPlans, which empties readingPlan_planDetails before a refresh.

The screens call these from Dispatchers.IO, never the main thread. Note the table names mix casing, such as readingPlan_planDetails versus readingplans_daysdetails_and_status. These should probably be checked against the entity declarations. A test should check the planDays filter and order, and check that stopPlan leaves other plans' rows alone.